In the horizontal glass tube, a reaction that needs a catalyst goes ahead as soon as anything at all is in the tube. Heating KClO₃ on its own gives KCl and O₂ without any MnO₂. The tube should only run such a reaction when every catalyst it lists is actually present, so the simulation teaches the right chemistry. The bottle view should behave the same way. Separately, the picture for substances in state 101 never appears in the tube.

Right now `GlassTubeView` decides that the catalyst requirement is met when `reaction.cuiHuaJi` is non-null and `elementObjects` has at least one entry. That list always holds the reactants, so the check is effectively always true. The fix is to walk each `ElementObject` in `cuiHuaJi` and look for a match in `fanyingWuList` using `isEqualToObject`. The first catalyst that has no match fails the requirement. I match against the tube's contents instead of just counting objects, because the count is exactly what caused the bug. One edge case still needs a look: `cuihua` is set to false before the loop, so a reaction with an empty `cuiHuaJi` list would never run. I should check whether any reaction declares one. The bottle view (`FireSimulationView`) probably needs the same treatment, since the test expects it there too.

The test should pin down the sequence in a single tube. Heating KClO₃ alone gives no products, and adding MnO₂ afterwards gives KCl and O₂. In the bottle, CO₂ and H₂ together give nothing until `Object_Cuihuaji` is added. Apart from this, the state-101 `ImageView` is created without a drawable, so I set `ic_hengshiguan_air` on it.